When the downloaded firmware archive can't be unpacked or holds no .BIN file, the app still goes on to start the update on the tester. It should report the download as failed and send nothing. A missing package entry from the server should fail cleanly too, not crash.

Right now `copy` launches on `viewModelScope` and calls `unZip` and then `update()` without looking at what `unZip` returns. Inside `unZip`, an exception from `ZipUtils.unzipFile` is only logged, and the code carries on to read the unzip folder. A broken archive therefore still leads into `update()`. Earlier in the flow, `bean.fileUrl = resp.data!!.url` runs before the existing `resp.data == null` check, so a null package response throws there and never reaches that check. I'll read the url null-safely, with an empty fallback, so the existing check gets to run.

I'll make the unzip exception return false from the `runBlocking` block. In `copy`, I'll call `update()` only on a true result; otherwise I'll post `UpdatePackageBean(400, 0)` to `downloadTipLiveData`, which probably maps to the download-failed tip. Since `unZip` blocks in `runBlocking`, I'll launch on `Dispatchers.IO` and use `postValue` from there. I still need to check that `update()` is fine being called off the main thread. The test should reconnect, serve an archive that holds only a readme, confirm the update, wait for the information-error dialog, and assert that no extra 0xCF/1 command reached the tester.